When a reader closes a folio, its HTML tiles keep hearing from the reading API. After the reader activity is destroyed, a later change such as setting a new current folio on the view model still reaches the destroyed page's web view. Once the reader is gone, its page should be unloaded and should receive nothing more. Otherwise stale pages go on doing work and holding resources after the user has left.

The test trustedHtmlAnswersTheReadingApiThroughTheWebView opens an HTML tile through OverlayTests.open. It uses the ReadingApiMediator bridge to ask for folio data and to send analytics events, then waits for the server to record the hit. What it does not check is what happens after the reader closes. The mediator, or whatever subscribes it to the view model, probably stays registered and keeps pushing updates into a web view that belongs to a destroyed activity. The fix belongs in the production lifecycle and still needs a look there. On destroy, the tile should unsubscribe from the view model and load about:blank, so the page is torn down and stops listening.

In the test I keep the FolioActivity returned by OverlayTests.open instead of passing it straight into OverlayTests.content, because I need to destroy it. I destroy it with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. I then call viewModel.setCurrentFolio(folio) again and assert that the shadow's last loaded URL is still "about:blank". That one assertion pins down both halves. The page was blanked on destroy, and the later folio change did not push anything new into the web view. A similar closed-page check for the library screen is going in alongside, so both readers follow the same rule.